The generated GraphQL operation models, such as LikeAdMutation, still depend on a local app.core shim for custom scalar adapters, root field descriptions and object adapters. That does not match the Apollo Kotlin runtime they otherwise use. They should rely on Apollo's own API types throughout. Separately, the models currently reject error lists that contain null entries, which the schema appears to permit. They should tolerate those entries.

Right now LikeAdMutation imports CustomScalarAdapters, GraphQlField and asObjectAdapter from app.core, while Adapter, Mutation and JsonWriter already come from com.apollographql.apollo3.api. rootField() builds a GraphQlField with "data", the Mutation type, two empty lists and LikeAdMutationSelections.__root. I want these generated models to sit entirely on Apollo's runtime, so I'll switch to Apollo's CustomScalarAdapters, CompiledField and the obj extension. The root field then becomes a CompiledField.Builder call with the name, the type and the selections, and the two empty lists go away. The response adapter stays unbuffered: I pass false to obj, as it is passed to asObjectAdapter now, and the comment about false needs updating to match. The sibling models use differently named helpers (CommonAdapters.obj, objectAdapter, toObjectAdapter, EmptyCollections), so I'm changing them all together for consistency.

Like.errors is List<Error>? today, which can't hold a null entry. I'll make it List<Error?>? to match a list that can contain nulls. That type change probably ripples into the response adapter's list handling and into callers that iterate errors, so both still need a look. A test should parse a like response whose errors array contains a null, and also one where errors itself is null. It should also check that rootField() still carries the name "data" and the expected selections.